In the viewer, the drawer opens on a series' volumes only for the first series shown. If the user later loads another multi-volume series, especially one from a different study in the search results, the drawer does not move to its volumes, and any volume list built would use the first study's identifier. The layout menu also offers both the side-by-side and the stacked split in every orientation, although the layout view arranges its two cells by orientation. Each series a user loads should open its own volumes, and the menu should offer only the split that matches the screen.

Today `volumesCallback` opens the drawer on the volumes of `loadedSeries` once, guarded by `volumesShown`. It builds the `VolumeListDisplayAdapter` with `identifierForStudy`, which is probably set once from the intent for the study the viewer started with. `callbackHandler` is a plain `ResMDCallbackHandler`, so picking another series from the drawer goes through its series-selected callback and never touches `loadedSeries` or `volumesShown`. After the first series, the guard stays set. When it does not, the adapter would be built for the wrong series and study. With search results from several studies available, loading a series from another study is a normal path now, so this matters.

My fix is to give the activity a hook at the moment a series is selected. I subclass `ResMDCallbackHandler` inline and override `getSeriesSelectedCallback`. The wrapper first records the series in `loadedSeries`, then clears `volumesShown`, then delegates to the original callback. The order matters: when the data loader later fires `volumesCallback`, it should see the new series and an open guard. I also switch the adapter's identifier to `loadedSeries.getIdentifierKey()`, so it follows the series rather than the first study. I could instead add a listener or setter to `ResMDCallbackHandler` itself. But `loadedSeries` and `volumesShown` are the activity's own state, and the other callers of the handler do not need to know about them, so an override kept next to that state is the smaller change. The comment on `volumesCallback` should now speak of the series just loaded rather than the first one.

The rest of `volumesCallback` stays as it is, including its early return. So a series with a single volume still will not open the drawer. Resetting `volumesShown` on every selection only re-arms the drawer for a series whose load reports several volumes. Alongside this, the callback handler and `SeriesListDisplayAdapter` need a check that a series' study is actually loaded (through `DataLoader`'s app state) before they select its first volume directly. Otherwise they should load it, so that a series from an unloaded study goes through the selection path I am wrapping.

For the menu, `ResMDLayoutView` places its two cells side by side in landscape and stacked upright. In `onCreateOptionsMenu` I read the current configuration orientation. I show `menu_item_layout_1x2` only in landscape and `menu_item_layout_2x1` only otherwise, so the option offered matches the arrangement the view will produce. This relies on the menu being rebuilt when the orientation changes. That probably happens through activity recreation, but it needs a look if the activity handles configuration changes itself.

Tests should pin down three things. First, in portrait the split is stacked and a series sent to the bottom cell lands there, with only the matching layout item visible. Second, a series from a study that is not loaded yet gets loaded rather than selected, and that study then reports as loaded. Third, after loading a second multi-volume series, the drawer shows that series' volumes.